Several JS-facing getters in the Jiyan module are more verbose than they need to be. They store each value in a throwaway local before putting it into the JSON result. The init-state listener also passes a null with an explicit cast. The companion auth helper sets the failed init state through a redundant local alias.

I want this tidied with no change in behaviour. JS callers must receive exactly the same keys: ExpiresTime, SecurityPhone, OperatorType and authCode, with the same values. The init-state reporting must work as it does now.

Today getExpiresTime, getSecurityPhone and getAuthCode each read a value from GlobalAuthInfo into a local and then put that local into a fresh JSONObject. getOperatorType reads NetworkInfo.getOperatorType(), converts it with OperatorType.getString, and only afterwards creates the JSONObject. None of these locals is used a second time, so I can pass each call straight into put. The key strings stay exactly as they are, because JS reads them by name and "authCode" differs in case from the others. For getOperatorType I create the object first so its shape matches the other getters, and I keep the comment about the string conversion.

Inside initStateChanged, the listener clears itself with InitStateObserver.setListener((InitStateObserver.Listener) null). The cast only matters if setListener has more than one overload that can take a reference type. I still need to confirm there is a single overload before dropping the cast, or the bare null will not compile. The listener still removes itself before reporting, so JS still hears only the first state change.

In UnipluginAuthHelper, the local state is just another name for the enum constant InitState.FAILED. Writing exp on InitState.FAILED directly and passing that constant to setState refers to the same object, so the effect does not change. A test should check that each getter returns its original key with the value from GlobalAuthInfo or NetworkInfo. It should also check that a failed init still reaches JS with its exception attached, and that a second state change after the first is not reported.